The Digio e-sign flow in KYC does not work unless something outside the view model assigns the init data. URL interception returns false and status polling never starts. The view model should hold that data itself as soon as the init call succeeds.

Right now `digioInitData` on KycDigioEsignViewModel is a public var that only gets a value if some outside caller assigns it. The doc comment says it plainly: without it, `interceptUrl` returns false and `startPollingForStatus` does nothing. The init call already gets the initiate payload back in `Result.Success`, but that branch only pushes it into `viewStateLiveData` through `initDigioEsign`. If the screen forgets to copy it back, the redirect is never caught and polling never runs.

The simplest fix is to assign `digioInitData = it.data.data` in the success branch, right before the view state is published. That way any observer reacting to the state already sees the field populated. I keep the var public for now, because other code may probably still assign it and needs a look. The doc comment needs updating to say where the value now comes from. On failure the field stays as it was. A test should check that after a successful init, `digioInitData` equals the response's inner data and that `interceptUrl` and polling then behave accordingly.